The Javadoc on the newspaper test helpers is misleading. `waitFor` says it "polls the workers", but it checks whatever condition the caller supplies. The `launchHome` sentence reads awkwardly. The comments should say plainly what each helper does, so test authors trust them.

`waitFor` loops at most 200 times. While the supplied `BooleanSupplier` is false, it sleeps 50 ms per pass and works the main looper, then asserts the condition with `assertTrue`. That matches the stated limit of at most 10 s. The callers in `HomePaperActivityTest` wait on all kinds of things: a loading state, text appearing on screen, a started activity. So "polls the workers" describes something the method does not do. The method polls the condition.

The looper part of the loop body needs a look. If it idles the main looper, "idling" is the more exact verb than "running", and I'll use it. For `launchHome`, I'll fold "it is the top running task" into one clause: it starts the newspaper afresh as the top running task. Nothing in either method's behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.